The AS2 reverse-proxy controller, like the partner and service presenters, still takes the whole clipboard manager in its factory method, even though these screens only need clipboard support on their input fields. They should depend on that narrower field-level clipboard capability, so they are not coupled to the full manager.

Today As2ReverseProxyController.create takes a ClipboardManager and passes it straight on to As2Context and CredentialsPanel. The controller does nothing clipboard-related itself. It only hands the object down to the parts that build fields. Its sibling factories (the OFTP, SFTP, FTP, IMAP, TFTP, AFTP and Amazon S3 partner domains and presenters and As2ReverseProxyPresenter) follow the same pattern, and HttpServicePresenter takes the same parameter without passing it on, so they all need to move to the narrower type together.

I switch the parameter type to ClipboardFieldSupport and fix the import. I do not keep an overload that accepts ClipboardManager. One signature per factory keeps the dependency narrow everywhere. As2Context and CredentialsPanel must now accept ClipboardFieldSupport, and every caller of create must supply one. Whether ClipboardManager already provides it, or callers need an adapter, still needs a look. The build is the main check here. A small test should pin that create wires the same clipboard instance into the context and the credentials panel.